On the About page, a long press on the logo turns the log switch on and shows "Log on", and a tap on the logo opens a log viewer that can share its lines. But with the switch on, what the app logs afterwards, such as the settings screen's update check, never appears in that viewer. Sharing therefore hands over nothing useful. When the switch is on, everything the app logs from then on should be listed in the viewer and included in the shared file. When it is off, collection should stop. Without this, users have nothing to send back when reporting a problem.

Right now XLLog.logEvent flips KEY_OPEN_LOG in the shared preferences and moves the log mode between MODE_CONSOLE_AND_FILE and MODE_CONSOLE. It then toasts "Log on" or "Log off". The only extra target it enables is the log thread's file. The viewer opened by tapping the logo probably reads from the debugdrawer LumberYard store, since its rows are LogEntry objects from io.palaima.debugdrawer.timber. Nothing the app logs ever reaches that store, which is why the viewer stays empty of app activity and the share has nothing in it.

The obvious fix is to connect the switch to the store. LumberYard exposes a Timber tree, so I'll plant LumberYard.getInstance(context).tree() when the switch turns on. I'll keep a reference to it in a new static field, logStoreTree, so the same instance can be uprooted when the switch turns off. Otherwise "off" would leave the tree in place, and repeated toggling would plant duplicates. Another option is to push entries into pendingLogs or the store from inside XLLog's own write path. That would couple XLLog's formatting to the viewer's model, though, and planting a tree reuses the plumbing the store already provides. This assumes XLLog's calls actually go through Timber, which I still need to check. The update check's "checkUpdate url : …" line must end up as a Timber message for this to work.

Edge cases: if logEvent's "off" branch runs when logStoreTree is null, it should do nothing, so I'll guard with a null check. The switch is saved in preferences, but the tree isn't. After a process restart with the switch still on, nothing would be planted until the user toggles again. That is worth a look at startup, but this task doesn't cover it. Only logs written after the switch is turned on are captured, which matches the request.

Nothing else in the viewer or share path should need to change, assuming the share already exports the store's entries to a file and sends it as EXTRA_STREAM.

The test in SettingJobsTest needs to run the whole flow. It opens settings, goes to About, long-presses the logo, and checks for the "Log on" toast. It then goes back and runs check_upgrade until the already-latest toast appears. Then it returns to About and taps the logo. It finds the ListView inside the dialog's R.id.custom container and asserts that some LogEntry message equals the exact checkUpdate line, built from cloud.baseUrl() with appversion=1.0.0.

For the share, Robolectric needs an activity that resolves ACTION_SEND with text/plain. Otherwise the chooser has no target, so I'll register one through shadowOf on the package manager. After clicking "Share", I'll wait for the handed-over ACTION_SEND intent and read the file at the EXTRA_STREAM Uri's path. I'll assert that it contains both "RecommendUpdateRequest" and the check line, and include the content in the failure message. I'll also take a snapshot of the viewer for visual review. The imports this needs are shadowOf, ComponentName, IntentFilter, Uri, ViewGroup, ListAdapter, ListView, LogEntry and IntStream.